The camera preview mishandles its own lifecycle in several ways. When the preview surface is torn down, for example when the app goes to the background, the camera stays open and the SurfaceTexture is never released. A camera that disconnects is never closed. A camera open that finishes after the preview has stopped can still start a session. Orientation tracking keeps running after the preview stops. Still captures ignore the chosen flash mode. I want the camera released when the surface goes away, and the flash setting respected in photos.

Right now `onSurfaceTextureDestroyed` returns false and does nothing else. The TextureView therefore never releases the SurfaceTexture, while the device and capture session stay bound to a surface that is going away. The fix is to close the camera and stop the background thread there, then return true so the view releases the texture. `onSurfaceTextureAvailable` already reopens the camera, so reopening needs nothing new. I could keep returning false and hold on to the texture for reuse, but that keeps the camera open while the preview is not visible, which is what causes the trouble.

Stopping the thread from the destroy callback creates a race. `openCamera` may still be pending, and its `onOpened` can fire after we have torn down. I'll capture the `backgroundHandler` current at open time. In `onOpened`, if that captured handler no longer matches the field, the open is stale, so I close the camera and return instead of assigning `cameraDevice` and calling `createCaptureSession`. This relies on `stopBackgroundThread` replacing or nulling `backgroundHandler`, and on a restart creating a new one; I still need to confirm that in that method. `onDisconnected` currently only nulls the field, so it should also call `camera.close()`. Separately, the picture request is built without flash state, so I'll apply `applyFlashMode(flashMode, builder)` before `build()`.

`orientationListener` should follow the preview lifecycle: enable it in the start path before the availability check, and disable it in stop next to `closeCamera`. I should check that `orientationListener` is initialized before start runs.

Tests should cover these cases:
- Destroying the surface closes the device, and a later availability callback reopens it.
- An `onOpened` that arrives after stop closes that camera and does not create a session.
- A disconnect closes the device.
- A still capture request carries the flash mode.
- The orientation listener is off after stop.